The activities pass result codes back and forth as bare numbers: 101 to refresh, 102 to follow a URL, 103 for logout, 104 for exit, 105 to return to the home screen, and 1006 when the user has changed. The same literals are repeated across the form, grid menu, lookup and tree-lookup screens. That makes the code hard to read. A mistyped number would also quietly break the chain of finishing activities. I'd like every screen to refer to these codes by meaningful names from one shared place, with no change to how navigation, logout or exit behave.

Right now ActivityViewForm calls setResult(103) in its logout confirmation dialogs and in the error dialog when returnCode is 3. Its home menu item calls setResult(105). Its onActivityResult compares against 1006, 101 and 102 and forwards 1006 unchanged. ActivityGridMenu, ActivityLookup2, ActivityTree2Lookup and ActivityEditForm do the same with the same literals. Each screen either reacts to a child's result or forwards it to its own parent. So every sender and receiver has to agree on a number nobody has named. The comments also have to explain what each number means.

I'll reference named constants for each code: refresh, go-URL, logout, exit, go-index and user-changed. ActivityEditForm already uses ACTIVITY_STRING_GO_URL from the shared base, so ActivityBase is the natural home for these, and every one of these activities extends it. A separate constants class or an enum would also work. An enum, though, would not fit setResult's int parameter or the int switch cases without conversions. Plain int constants keep the switch statements compiling unchanged. I need to be careful to replace only result codes. In ActivityViewForm and ActivityEditForm, menu item IDs and dialog IDs such as 101, 102 and 103 share the same numbers but are different things. They must stay as they are, and so must requestCode 0 and returnCode 3.

The constants need the same values as today, so that screens still using literals, probably among the other files not yet converted, keep working. Any remaining literal uses elsewhere in the project still need a look. Since the behaviour should be identical, a test should check the constants' values against the old numbers. It should also confirm that a child's logout, user-changed or go-index result still propagates and finishes the parent as before.